The class in the `robot` package that carries an ad's landing-page data to the in-app browser has an unclear name, `mink_2`. Its setters are also named `reasonably`, `everywhere` and `study`, which say nothing about the URL, platform type and creative id they store. Code that builds these params for push types, or reads them back from a page, is hard to follow and easy to get wrong. Give the class and its setters descriptive names. Behaviour must stay exactly as it is.

In this file, push type 3 and the `everywhere` helper each build a `robot.mink_2`. They call `reasonably` with the landing URL, `everywhere` with the platform type and `study` with the cid. Then they pass the object to `BrowserManager.open`: type 3 passes a null activity, and the helper passes `JumpGPBrowserActivity`. At each call site you have to open the class to learn which setter holds which field. Its doc comment already says it holds the URL, platform type and creative id. So I'm renaming the class to `AdLandingParams` and the setters to `setUrl`, `setPlatformType` and `setCid`, matching the fields they assign. I'm not adding a constructor or builder, because that would go beyond a rename.

The rename touches more than this file. The class file itself moves to the new name. `WebPage` has the field, constructor parameter and `getParams` return type, and `BrowserManager` has its import and the `open` signature. Other callers of `mink_2` or its old setter names probably exist and still need a look. The class is `Serializable`, so anything that persists or passes these objects between components may depend on the class name. Each call site should pass the same values in the same order. A test should check that opening a push of type 3, or going through the `JumpGPBrowserActivity` path, yields a page whose params hold the expected URL, platform type and cid.